The Space Eater effect leaves its bonuses behind once it ends. While the effect is active it raises max health and armor. When it expires, both bonuses stay on the entity, so a player keeps extra max health and armor with no effect active. When it ends, max health and armor should go back to their base values. Separately, the food restored by layer 5 is truncated, which short-changes players on fractional amounts; it should round to the nearest whole point instead.

Right now the effect's tick logic calls updateAttributeModifier for max health (Attributes.f_22276_ with HEALTH_MODIFIER_UUID) and armor (Attributes.f_22284_ with ARMOR_MODIFIER_UUID). Nothing runs when the effect is removed, so the last computed modifiers stay on the attribute instances. The effect test shows max health at 25 while the effect is on. After it runs out it should read 20 again, and armor should read 0. The clean hook is m_6386_, which MobEffect calls when the effect is removed from an entity. I'll override it, call super first, then push both modifiers to 0 through the same updateAttributeModifier helper. That keeps the add-or-replace logic in one place. The alternative is to strip the modifiers by UUID directly. That would duplicate attribute handling and could drift from how the helper treats an existing modifier. I still need to check how the helper handles a value of 0. A zero ADDITION modifier is harmless either way. If current health is above the new max, it probably gets clamped elsewhere. That is worth a look.

For food, (int)(count5 * R * 0.5f) floors, so Math.round gives fairer amounts. The test should tick past the effect's duration and assert that max health is back to 20 and armor is 0.